Several screens, WebLoginView and FreightCollapsingHeaderLayout among them, are being moved off an old click-event type to Observable<Unit>. They need the shared toolbar to set a back/navigation icon from a drawable resource and to stream navigation-icon taps as Unit. Without that, they can't wire up their back buttons.

UToolbar already exposes Unit-based streams such as getVisibilityChanges, built from RxBinding3 helpers and ending in Observable<Unit>. It also pulls in several rxbinding3 view extensions. What it lacks is a navigation-click stream and a named way to set the navigation icon by resource id. Callers like WebLoginView now want both: they call toolbar.navClickStream() expecting Observable<Unit>, and they set the back drawable by id. The sensible source for the stream is RxBinding3's appcompat navigationClicks extension on Toolbar, which already emits Unit. That avoids hand-rolling a listener. The icon setter is a thin open wrapper over the platform setNavigationIcon(int), so subclasses can override it.

I keep both methods open, like the others in the class. One thing I'm not sure of: getVisibilityChanges composes an AutoDispose transform tied to the trackable, and whether navClickStream needs the same still wants a look. The import of the appcompat binding has to resolve, which probably means the module depends on rxbinding3-appcompat. A test should check that tapping the navigation icon emits exactly one Unit per tap, and that setNavigationIconRes shows the given drawable.